The schedule adapters and click listeners are cluttered with explicit casts on values read from collections, such as the model looked up by adapter position in the above-store schedule adapter's click handler. The casts make already long lines hard to read and review, and they imply the collections hold unknown types. The goal is to read these values through their declared element types. Every click path must keep its current behaviour: header rows ignored, associate data published before the listener runs, and block clicks sending the same arguments. Imports that are no longer needed should go.

In the view holder's click handler, each branch reads RSMAboveStoreSchAdapter.this.models.get(this.getAdapterPosition()) several times and casts every result to RSMAboveStoreModel. The associate row checks isHeader, stores getAssociateData under "ASSOCIATE_DATA" in RSMGlobalData, and then chooses a click type from the alert icon's visibility. The seven shift_block_* branches check isHeader and then call notifyBlockClick. They pass the shift picked by Integer.parseInt of the matching dayShiftIndexes entry, the associate data, that index string, the day's alert image visibility, the adapter position, and the model itself. Each of these calls spells out the cast three or four times, which is why the lines are so long.

A cast on the result of a typed get call does nothing at runtime. It is only noise. I want to remove it so that the lines show just the lookup chain. The same pattern appears in other adapters and listeners: savedNames and savedPrefsMap in the display-preference apply listener, the notes list in the notes edit and delete listeners, filteredEmployees in the merge-shift item listener, and the week stats map, publish status map and shift lists in the weekly phone fragment. I am cleaning all of them together so the style stays consistent. Where a cast was the only use of a type in a file, I also remove the import, as with RSMDisplayPrefData and RSMMergeAllShiftsData.

I am keeping each expression as it is apart from the cast. I could also hoist the model into a local variable once per click, or read the position once, and that would shorten the lines further. But that changes how many times getAdapterPosition and models.get run, and I want this to be a pure type cleanup that can be checked by eye and by the compiler. Restructuring the switch can be its own later change if it is wanted.

This only compiles if models is declared with RSMAboveStoreModel as its element type. The same holds for the other collections: savedNames must hold String, savedPrefsMap must map to RSMDisplayPrefData, and notes and filteredEmployees must carry their element types. I still need to check each declaration. If one of them is raw or typed as Object, the build fails instead of behaving differently, so the compiler catches any mistake. The unboxing of PARTIAL_SCHEDULE_PUBLISHED still calls booleanValue after the containsKey check, so that guard is unchanged. The merge-shift listener keeps its explicit Serializable cast in putSerializable, because that cast is not to the list's declared element type, so it is not the kind of redundant cast being removed.

The edge cases stay as they are. Header rows still short-circuit on isHeader. A day with no shift for its key still reaches notifyBlockClick as null and takes the no-shift path. The comparators still compare only the first shift's duration or start time, with duration in reverse order. The severe-alert count still updates only when STORE stats are present. The order in which RSMGlobalData is written and the listener is notified does not change in either the associate click or the display-preference apply.

Verification is mostly a clean compile with no new unchecked warnings. A test for the adapter should check the following. Clicking a header row does nothing. Clicking an associate row puts that row's associate data under ASSOCIATE_DATA before the listener fires. Clicking each day block passes the shift for the matching dayShiftIndexes entry, together with that day's alert visibility, the position and the same model instance. A notes delete test should check that the note at the clicked position is the one reported.